The contact JSON builder breaks when a contact's name contains a single quote or a backslash. The name is inserted into the single-quoted string exactly as it is, so an apostrophe in a name like O'Brien ends the value early and the output cannot be parsed. Names with these characters should come out escaped, so the string stays well-formed for every contact.

Right now buildContactJson concatenates each contact's profile id, mobile and name between single quotes. It opens with {'data': on the first item, joins later items with a comma and adds the closing brace after the last one. Values go in untouched, so any single quote in a name ends the quoted field too soon, and a backslash can be read as an escape by whatever parses the text. The fix I'm making is narrow: I escape the name only, because names are free text and most likely to contain apostrophes. Profile id and mobile probably hold digits, so I leave them alone. The overall shape stays the same, including the empty-list result of "" and the existing structure.

I'll add a small private helper that takes the value through String.valueOf. A null name then still comes out as "null", as it does today through string concatenation. The helper doubles backslashes first and then puts a backslash before each single quote. That order matters: doing it the other way round would double the backslashes the quote escaping just added. Both branches, first item and later items, need the call. I'll also update the Javadoc, since it currently says values are inserted as they are. A test should cover a name with an apostrophe, a name with a backslash, and one with both, checking the exact escaped output. It should also confirm that an empty list still returns "".